The negative checks in the group B tests for the number-parsing properties are too thin. Each checks one legal call, such as Byte.parseByte("-12", 10) or Short.decode("-0x1F"). So a checker that wrongly flags a leading plus sign, or the most negative value a type can hold, would still pass. Byte_BadParsingArgs, Short_BadParsingArgs, Short_BadDecodeArg and Integer_BadDecodeArg should each stay silent for all legal input forms the JDK accepts. That includes explicit "+" signs and minimum values, so users don't get false reports.

Right now each of these tests shows a misuse and checks that the right report and message appear. It then runs one legal call and asserts that its property name is absent from the violations. A single valid input covers only one branch of whatever validation the checker does, most likely for a minus sign plus digits or a hex prefix. The JDK also accepts a leading "+" in parseByte, parseShort and decode. Decode must also handle values such as "-32768" for Short and "-2147483648" for Integer, whose magnitude doesn't fit as a positive number of that type. A checker that parses the magnitude first, or only allows "-", would misfire on these, and the current tests would not notice.

I'd rather widen the existing negative assertion than add separate tests. Violations.of already takes a lambda, so I can turn it into a block of several valid calls and keep the single assertFalse on the property name. That keeps the tests compact, and it also runs the monitor over a sequence of calls instead of just one. The inputs are "+12" for Byte and Short parsing, "+0x1F" and "-32768" for Short.decode, and "+0x10" and "-2147483648" for Integer.decode, beside the existing ones. Each has to be legal for the JDK, or the call throws inside the lambda and the test means something else. All of them are.

If any of these starts producing a report, the monitor's validation logic is at fault, not the test. Other test groups are being made stricter the same way, with extra calls before the checked one, so this fits that push to cover more realistic call patterns.